When a user taps a link in the rich text editor and confirms the warning dialog with "Yes", the link should open in the embedded browser. The event raised there needs to carry the URL in the string form the embedded-browser event expects, with its scheme normalized.

Right now the positive button of the `Alert` in `LinkWarningOnLinkTappedListener` builds the event with `OpenUrlEmbedded.FromUri(uri.normalizeScheme())` and passes it to `viewModel.notifyActivityEventBus`. That Uri-based `FromUri` variant is the odd one out. I want this listener to build the event the plain way, by passing the URL as a string, so it matches how the embedded-browser event is probably built elsewhere. I still need to confirm that `OpenUrlEmbedded` takes a string directly, and whether `FromUri` still has other callers or can go.

I keep `normalizeScheme()` so the scheme stays lower-cased, then call `toString()` on the result. That way the string matches what the Uri variant would have carried. A link with no scheme stays as written. The message text, the title, and the cancel button all stay the same.

A test should tap a link with a mixed-case scheme, confirm the dialog, and check that one `OpenUrlEmbedded` event goes out carrying the normalized URL string. It should also check that cancelling sends no event.